In SearchHelper's search callback, the parsed XiaobaiResultBean is stored in a variable called `list`, yet it holds the whole response object and not a list. The code then reads `list.data.list`, which is confusing. The variable should be renamed so that its name matches what it holds. Behaviour should stay exactly the same.

Today the Consumer checks `checkXiaobai(it) == 0`. It then parses the response string into a XiaobaiResultBean and calls that local `list`. The real list is reached through `.data.list`, so the chain `list.data.list` looks like one list nested in another. Anyone reading the retry logic below, which drops the last keyword when there are no hits, has to stop and work out what the variable really is. That is the whole problem.

I will rename the local to `result` and update its one use, the assignment to `resultBean.joke`. The variable is local to the lambda, so nothing outside it needs to change. This is a pure rename and runtime behaviour stays the same, so no new test is needed. Any existing search behaviour checks should still pass unchanged. The same kind of cleanup is being done in CashActivity, where a generic `view` becomes `button`.